The class comment on ZoneResumeState and the comment inside its p method say the continuation belongs to LocationNotifier.geocodePlaces. The method p actually re-enters is geocodeAddress, so anyone tracing the resume path gets sent to the wrong method. Both comments should name geocodeAddress.

ZoneResumeState is a continuation state object. Its p method stores the incoming value in result, sets the top bit of stateBits by OR-ing in Integer.MIN_VALUE, and calls this.owner.geocodeAddress(null, null, this). The class Javadoc, written in Russian, and the inline comment in p both say geocodePlaces. The code itself calls geocodeAddress. The method was probably renamed and the comments were not updated. This is a comments-only fix. I am leaving the Russian wording of the Javadoc as it is and swapping only the method name, so nothing in behaviour changes.

I should search the project for any other mention of geocodePlaces that may also need updating. In a related class, OrderScreenLambda, a comment about a type that does not match the cast is being corrected the same way. No test is needed because no runtime behaviour changes. I only need to confirm that the file still compiles.